The SOAP trace-code service address is hard-coded in URLTool's URL, URL1, URL2 and URL3, and again in many activities and the web service client. Pointing a build or a test run at another server means editing every literal. We want the server base (scheme, host, port) to be overridable through the system property "drugdealer.soap", with the current addresses kept as defaults.

Today URLTool holds four full literals. URL and URL1 point at port 88, and the comment says the transport is built on URL1 while URL only appears in the log. URL2 points at port 7091, and URL3 is the same address with "&code=YOUR_CODE" appended. Each literal joins the base and the fixed path "/eplatform-sy-web/SyZs/SyzsWsPort?wsdl" into one string, so the host cannot change without edits. I'll keep the path and query suffix as they are and read only the base from System.getProperty("drugdealer.soap", default). Each field keeps its current base as the default, so with the property unset every string equals today's. The activities' SERVER_URL fields and both WebServiceClient addresses get the same treatment, each with its own current default.

There are a few caveats. A single property replaces both the :88 and :7091 defaults, so once it is set, URL1 and URL2 resolve to the same base. That is intended here, one override server. The value must not end in a slash. Because these are static initialisers, the property has to be set before URLTool is loaded, or the defaults stick. A test should check that with the property unset each field matches its old literal, and that with it set URL3 still ends in "&code=YOUR_CODE".